The method that builds an animal's profile reads the register table through two cursors named `c2` and `c3`. Those names say nothing about their role. One cursor looks up the animal by tag or microchip. The other scans the whole register for offspring. A reader has to trace each query to tell them apart, which makes the long run of positional column reads hard to follow and easy to get wrong when editing. I want both cursors renamed so each name says what it is for. The profile that `ProfileData.general` builds must stay exactly the same.

The method opens one cursor on the register table, filtered by `ANIMAL` or `MICROCHIP` depending on `ProfileData.idType`. It reads many columns by index to fill `ProfileData.general`: tag, microchip, sex, breed, DOB, age, status, parity, dam, sire, weights, entry date and source. It then closes that cursor and opens a second one over every row in the table. That second cursor collects offspring by comparing column 6 (dam) or column 7 (sire) with the resolved tag, depending on sex. The cursors are called `c2` and `c3`. These numbered names carry no meaning, and since the fragment starts with `c2`, they may follow some older naming sequence; whether other cursors in the file use similar names still needs a look.

The problem is readability, not behaviour. The first block is dense with magic indices such as 1, 2, 16, 22, 4, 5, 6, 7, 8, 21, 20 and 9. When every read is written as `c2.getString(n)`, nothing tells the reader which query `c2` came from. In the offspring loop, `c3` looks almost the same as `c2`. A careless edit could use the wrong cursor, and it would still compile and run.

I'll rename `c2` to `cursor`, because it is the main lookup for the requested animal. I'll rename `c3` to `offspringCursor`, because its only job is the offspring scan. I considered going further. I could name the column indices, use `getColumnIndex` with the column constants, or push the offspring filter into SQL with a `WHERE` on the dam or sire column. Each of those changes what the code does or how it fails. For example, a `WHERE` clause handles NULL comparisons differently from the Kotlin `==` on `getString`. Any of them would need its own review. Keeping this step to a pure rename means the output cannot shift, and later refactors start from clearer code.

There are a few things to watch. Every use must be renamed consistently, including the `isNull(22)` check, the `moveToFirst`/`moveToNext` loop conditions in both sex branches, and both `close()` calls. A missed reference would fail to compile, so the compiler catches omissions. There is also shadowing to check. If `cursor` or `offspringCursor` already names something else in scope, such as a field of the class, the new local name could hide it. I'll check the surrounding method before settling on the names. The queries, their arguments, the tag fallback to `id`, and the order in which lines are added to `ProfileData.general` all stay the same.

Nothing outside this method should need to change. The cursors are locals, so callers and `ProfileData` are unaffected. No other code file is involved.

Since the intent is zero behavioural change, a test should pin down the exact contents of `ProfileData.general` for a seeded register. It should cover a lookup by tag and a lookup by microchip, including a NULL microchip that shows as "null". It should cover a female whose offspring are matched through the dam column and a male matched through the sire column, and an animal with no offspring that yields "Offsprings : none". It should also cover an id with no matching row, where the general profile fields are skipped but the offspring line is still added. Running the same test before and after the rename should give identical lists.